The view holders across the order adapters, including ShopOrderFromRecyclerAdapter1, cast every findViewById result explicitly even though the lookup is generic. The redundant casts add noise and trigger lint warnings. The wanted outcome is cast-free lookups, with no behaviour change.

In ShopOrderFromRecyclerAdapter1's ViewHolder constructor, each field is filled by findViewById with a cast in front: name, txt1, txt2 and txt3 to TextView, and containerView to LinearLayout. Since findViewById has a generic return type, the target field's type drives inference, so those casts do nothing. The same pattern repeats in the other order adapters, such as OrderFromRecyclerAdapter1/2, OrderGongHuoRecyclerAdapter, ShopOrderFromRecyclerAdapter, THOrderRecyclerAdapter and OrderReturnRecyclerAdapter. It is probably worth a sweep across the project instead of fixing this one file alone.

I drop the casts and keep the assignments otherwise untouched. The field declarations stay as they are, so the inferred type is still TextView or LinearLayout. I don't switch to view binding because that would be a much larger change. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. There is nothing new to test. The module compiling and the existing screens inflating normally is enough.